In the order details screen, the field that holds the order-status icon in the top view has the bare name `img`. Next to descriptive names like `tvOrderStatus` and `tvCountdown`, it gives no hint of what it shows, which makes the status-rendering logic harder to read and easy to confuse with other images on the screen. Rename the field so its purpose as the status icon is clear wherever it is declared, bound and updated. The screen's behaviour must not change: the same drawables must still appear for each trade, pay and send state.

Right now the activity declares a private `ImageView img` near `tvWuLiu`. It binds that field in the view setup from `topView.findViewById(R.id.img)`, just below a comment marking it as the status icon. The status-update method then sets one drawable per state. When trade status is in progress, it uses `img_order_daifahuo` for paid-but-unsent, `img_order_daishouhuo` for sent and `img_order_daifukuan` for unpaid. Trade status 2 uses `img_order_wancheng` and status 3 uses `img_order_guanbi`. The only problem is the name. `img` says nothing about what the view shows, while the fields around it describe their content.

I'll rename the Java field to `statusImage` and leave the layout id `R.id.img` as it is. Renaming the id would mean editing the layout XML, and another screen or include might reference that id too, which I'd need to check. Keeping the id keeps this change inside one file and leaves view binding exactly as it is. I'm also not replacing the deprecated `getResources().getDrawable` calls or folding the repeated image setting into a helper. Those are fair cleanups, but they would mix real behaviour changes into what should be a pure rename.

Every reference has to move together: the declaration, the `findViewById` assignment, and each `setImageDrawable` call in the trade-status branches. Because the field is private, nothing outside this class can refer to it. I'll still search the file for any other `img` uses, such as in click handlers or later methods, so none are left pointing at a name that no longer exists. The compiler would catch any I miss, and I should make sure the new name doesn't clash with an existing field. The final `else` branch only clears `tvOrderStatus`, and its lines don't touch the image, so that stays unchanged.

There is no logic to test beyond compiling. A check that would still be worth having renders the details screen for each state: paid and unsent, sent, unpaid, trade status 2 and trade status 3. It should confirm the view with id `img` shows the same drawable as before. That pins down that the rename did not drop or swap any image assignment.